Several tests dig into the Items panel's internals by hand. They look up the pager through right_goods and pager, switch pages, idle the looper and pull a page's GridView. That same lookup is copied across test classes. This duplication makes the tests brittle and noisy. Tests should reach the pager and its pages through the shared window helper.

Float2Window.goodsPage(index) already finds the ViewPager inline via frame.findViewById(R.id.right_goods).findViewById(R.id.pager), sets the current item and idles the main looper. It then returns the gridview of the chosen page, from remotePanel.mViewList when the frame tag is 124 or from panel.mViewList otherwise. Some tests need the pager itself rather than a page. GoodsPanelTest, for example, checks getCurrentItem() after a search or a collect, so it repeats the lookup. EnchantPotionPanelTest reimplements goodsPage for the local panel only. I'll pull the lookup out into a goodsPager() accessor and have goodsPage use it. That is better than adding a "current page" helper, because one test asserts on the index and another uses it to pick from mViewList without switching pages.

Next I replace the copies. EnchantPotionPanelTest calls goodsPage(1). That now also covers the remote-panel case, though that test probably runs locally. GoodsPanelTest uses goodsPager(). Its ViewPager and ShadowLooper imports then go unused and should be dropped. Behaviour must not change, so the existing assertions on page counts and the current item still need to pass.